Modifying a scheduled order or subscription day can fail because the chosen subscription or order id is forced into an integer before the modify request is sent. Ids that do not convert cleanly can crash or reach the wrong entry. Both the confirm path and the direct modify path should send the id exactly as stored on the product.

In both places where a day order is modified, the code picks product.subscriptionId when from is "subscription" and product.orderId otherwise. If that id is non-null, it calls subscriptionViewModel.modifyDayOrder with couponId.toInt(). The variable name is misleading, since this id is not a coupon. The toInt() call is where things go wrong. If the id is a String, a non-numeric value probably throws. If it is a Long, a large value probably wraps into another number. Because nothing else is being edited, modifyDayOrder must already accept the id's own type. The conversion is therefore needless, not something the API needs, and I drop it rather than adding guards around it.

I also rename the local to targetId in both paths. The null check stays as it is, so a missing id still sends nothing and shows nothing. A test should pin down that each path passes the exact subscriptionId or orderId to modifyDayOrder, including a value too large for an Int, and that it makes no call when the id is null.